Dialogs such as the client-contact view lose their state between clicks. Each Vaadin round trip is a new HTTP request, so the view holding the dialog talks to a fresh instance every time. Each view should keep one dialog instance for its whole lifetime.

Today ClienteContatoView is a request-scoped bean behind a target-class proxy. The view that injects it only holds the proxy, and every call is routed to whatever instance Spring has bound to the current HTTP request. In Vaadin, opening the dialog and then clicking inside it happen in separate requests. Fields set in one request, such as the loaded client or the form contents, are therefore gone in the next, and the listeners belong to a component that is no longer the one being called. Any call made outside a request thread would also fail to resolve the proxy. The class comment states this request behaviour as intended, but it does not fit a stateful UI component.

I'm switching it to prototype scope, as the sibling dialogs and forms get the same treatment. Each injecting view then owns one real instance for as long as it lives. Keeping a proxy in some other scope would still share or reswap the instance behind the view's back. The comment has to say what the new scope means.

The holders of this dialog probably need to be non-singleton themselves, or every user would share one dialog. That still needs a look. Two fields injecting it would now get two separate instances.

A test should show that two holders receive distinct instances. It should also show that one holder sees the same instance, with its state intact, across consecutive requests.